Several fields in the default config have names that no longer describe what they hold and that the surrounding code does not use. The storage prefix, the shared "count" key and the ad network mode's type should get the names the rest of the app expects, so it builds and reads consistently, with every value left the same.

Right now `DefaultConfig` exposes `prefKey`, built as `appName + "_"`; the comment relies on field initializers running in declaration order so that `appName` is already set. It also has a static `bannerShowKey` holding "count", which is not tied to banners at all, and `adNetworkMode` typed as `AdNetworkMode` with the value NATIVE. Code elsewhere, such as the storage layer and the neighbouring constants that are being renamed at the same time, probably refers to these by other names, so the names here have to match.

I could keep the old names and add aliases, but the static key would then live in two fields that can drift apart. A plain rename is simpler: the field becomes `storagePrefix`, the key becomes `countKey`, and the mode becomes `RuntimeKind.NATIVE`. Each keeps its static or instance form and its value. `storagePrefix` still sits after `appName`, so the ordering the comment relies on holds. Every use of the old names has to be updated. I still need to check that `RuntimeKind` exists and has a NATIVE constant. A test should check that `storagePrefix` equals `appName + "_"`, that `countKey` is "count", and that `adNetworkMode` defaults to NATIVE.